Several separate files each declare a public abstract class with the same name, ComposeUtils4. That name collision makes the classes ambiguous and stops them from coexisting in one package. The class in this file, which builds and caches the trade icon, needs a distinct name.

This class holds a static xr7 field, tradeIcon, and getTradeIcon() builds the vector once, stores it there and then returns the cached instance. Another class also named ComposeUtils4, which holds a "TRuntime." logging tag, collides with it, and that one is being renamed to ComposeUtils4LibraryKinds. Probably other same-named classes are among the files I still need to check. I am giving this one a name that describes what it holds, ComposeUtils4Pending. A numeric suffix would be less clear, and the sibling is already getting a descriptive name, so this matches it.

Inside the class, getTradeIcon() refers to its own static field by qualified name, both when reading it and when assigning it. Those references must use the new name, or they would still point at ComposeUtils4, which may no longer exist or may be some other class. Any callers elsewhere of ComposeUtils4.getTradeIcon() or of the tradeIcon field also need updating, and I have to find them. A test should check that two calls to getTradeIcon() on the renamed class return the same instance, and that the project compiles with no remaining references to the old name.